Sharing and reposting from the feed does not compile against the current ShareContent model. The feed fragment still calls accessors that ShareContent no longer has under those names: getUsername, getRePostUsername and setShareLink. The repost dialog, the external post link and the in-app share link all depend on the author's username and the share link. The feed code should use the model's current author and link accessors, so that these three flows keep working and agree with the other screens that share posts.

UmpanFragment builds three things from a feed item, and the model's accessors have been renamed under all three. The repost path reads the post's id and username. For a repost, where getRePostId is not 0, it uses the original post's id and its author instead, then starts RePostItemActivity. The external share builds a URL-encoded "url" parameter from the username and the post id. The in-app share makes a fresh ShareContent that carries only a link. It reads the author through getUsername and getRePostUsername and sets the link with setShareLink. ShareContent now exposes the author as getFromUserUsername and getRePostFromUserUsername, and the link setter as setLink. SearchGlobalActivity and KirimanMenungguActivity are moving to those same names.

I'll rename the calls and leave the logic as it is. The repost fallback still keys on getRePostId() != 0. The URLs keep the same shape, and the adapter-position use of postId stays. I could add compatibility aliases to ShareContent instead, but that would keep two names for one field, and the other screens already use the new ones. One thing to check is that getFromUserUsername returns the author's handle and not a display name, since the link path depends on it. A test should cover both branches: a plain post passes its own id and author to the repost screen, and a repost passes the original id and author. It should also confirm that the shared link has the expected username and id.